In the maid booking form, save proceeds even when salary or service time is empty. Those fields get a "This field is required" error, yet the booking still saves. Save should run only when every required input is filled in, so no incomplete bookings are stored.

The validation method puts a required error on salary (and, probably, on the other inputs earlier in the method) when they are empty. The gate that actually calls save() checks something else: it tests vendor_phonecode, vendor_phone, vendor_name, start_date, and the date and time TextViews from the layout. Those TextViews are labels, so they are probably never empty. That means salary and service_time are flagged but never enforced, and save() still runs. The fix is to test the real inputs, salary and service_time, in place of date and time. Keeping the labels next to the inputs would only add checks that always pass.

The daily-wagers form has the same gate and the same mistake, with work_hours and wager_type as extra fields, so it needs the same correction. The milk form checks the time label where it should check service_time. A test should fill every field except service_time, press save, confirm the required error appears and save does not run, then fill it in and confirm the flow moves on.